Layout code across screens and dialogs reads viewport dimensions and centering offsets from Settings fields named volume, musicVolume, scale and offsetX. Those names say nothing about what the fields hold, which makes layout code hard to read and easy to misuse. The fields should carry names that describe their meaning.

Right now HandEndDialogNew calls resize with Settings.scale and Settings.offsetX as the width and height. Its resize then takes half of Settings.volume and Settings.musicVolume as the horizontal and vertical centering offsets, hCx and hCy. Other classes use the fields the same way. BaseScreen positions the stage root at half of volume and musicVolume, and sizes the dialog layer and overlay to scale by offsetX. So scale and offsetX are really the world width and height, and volume and musicVolume are the extra width and height. Whoever reads this is misled into thinking it concerns audio or zoom.

I'm renaming the fields to worldWidth, worldHeight, widthOffset and heightOffset and updating every reader. That includes AnimationQueue, LoadingScreen, MainMenuScreen, the dialogs and their comments. This is a rename only, so every value and every calculation stays the same. The main risk is a missed reference elsewhere, so I still need to check the whole project, including wherever Settings assigns these values. The test should confirm that the layout is unchanged, for example that the dialog and background positions match at 720x1280.